The screen update and paint entry points in TextMenu, Screens and ScreenPainter are named after raw state numbers and screen-kind codes, such as updateState26, paintState110 and paintKindMinus1. Reading the dispatch in TextMenu means remembering what each number stands for, which makes changes to screen flow slow and easy to get wrong. I want each of these routines named for the screen it actually handles: menu, play, paused, loading, sound prompt, about, help, high scores, demo play and the shared text screen. Behaviour must stay exactly the same.

Right now TextMenu's update path checks Renderer.state against 26, 39 and 18 and calls Screens.updateState26, updateState39 and updateState18(dt). The paint path does the same for 110, 42, 26, 39, 24 and 18, then branches on screenParams[2] values of -1, -3, -5 and -6 to reach paintKindMinus1, paintKindMinus3, paintKindMinus5 and paintKindMinus6. The comments and bodies in Screens and ScreenPainter tell me what each one is. State 18 shows the title until a key, then the main menu. State 26 paints the placeholder scene. State 39 paints that scene with the Paused text on top. State 110 draws a centred localized string on a cleared background, so it is the loading screen. Kind -1 is the generic text painter that the others fall back to. Kind -6 paints the play scene for demo play.

I am only renaming the methods. I am leaving the numeric state and kind checks in TextMenu alone. Turning them into named constants would be the next obvious cleanup, but it touches Renderer and every place that sets a state, and here I want a change that is clearly behaviour-neutral. Each rename has to reach every caller. Inside Screens, paintSoundPrompt, paintAbout, paintHelp, paintHighScores and paintExpired all delegate to the text painter. In ScreenPainter, paintMenu and paintPaused call it too, and paintPaused also calls paintPlay. paintDemoPlay calls ScreenPainter.instance.paintPlay. I still need to search the project for any other callers of the old names, for example other menu code or the CustomView side.

A compile that succeeds is the main check, since these are static and instance methods with no reflection involved as far as I can tell. A test should step through each state and screen kind and confirm the same painter or updater runs as before. The most important cases are pause toggling between play and paused, and demo play drawing the play scene.